Showing and hiding views is done through several differently named helper classes across the app: one `ViewUtils` in one package, another elsewhere, a `ViewExtensions` with two different method names, and an `ApiClientFactoryKt` class. These references do not agree with each other or with the one Kotlin helper that actually sets visibility, so the screens that toggle loading spinners, empty-state text and volume labels cannot be built reliably.

Every caller should reach the same single visibility helper under one stable Java-facing name. Hiding should remove the view from layout, as the existing helper does. What each screen shows and hides must stay the same.

In `OperationsResultFragment`, visibility is set through `ViewUtils.setViewVisible` from `app.common.util.view`. It is used in four places: the `empty_ll` text when `operations` is empty (followed by an early return), the two volume labels, and `loading_ll` in `showLoading2`. Each volume label is visible only when its total is non-null and passes the `z.v.f.m` check. Other screens point at `app.util.ViewUtils`, `app.core.main.common.view.util.ViewUtils`, two different `ViewExtensions` classes, or `ApiClientFactoryKt`. The only real implementation I can rely on is the Kotlin top-level `View.setVisibility(Boolean)` in the `app.data.network.client` file. It maps false to `GONE`, not `INVISIBLE`. Java sees top-level functions through a facade class named after the file with a `Kt` suffix, so most of these references probably resolve to nothing that exists.

Writing yet another helper class would just add a fifth name. I would rather give that Kotlin file a fixed facade name with `@file:JvmName("ApiClientFactory")`. I would also rename the extension to `setViewVisible`, which is what most callers already expect. Then every Java file imports `app.data.network.client.ApiClientFactory` and calls `setViewVisible(view, flag)`. The rename to the facade breaks the `ApiClientFactoryKt` reference in `DepositOutputAdapter`, so that file has to move too.

The Kotlin model code calls `ApiClientFactory.toDomainList(list)`, which Kotlin cannot do against a file facade. The helper it wants is currently the internal `List.mapToDomain`. I would rename it to a public `toDomainList` and change the callers to use it as an extension, `woodEnterList.toDomainList()`. The remaining callers in files I haven't touched still need checking. A test should confirm that `setViewVisible(view, false)` leaves the view `GONE` and `true` leaves it `VISIBLE`. It should also pin the label rule: a null or blank total hides the label.